The match repository can't be supplied through dependency injection the way the new match use cases expect. It also imports its mappers from packages that don't match where the mappers now live. Separately, match lists can't be narrowed to a single tour, so a tournament's games for a chosen tour can't be loaded. Both are needed to wire up the match and tournament screens.

Today MatchRepository is a plain class with an ordinary constructor. The injector can't build it, and so it can't build the use cases that depend on it, such as GetMatchInfoDataUseCase, GetMatchStatisticsUseCase and GetTournamentGamesWithDatesMatchUseCase. Its mapper imports point at a bare `mappers` package, while MatchMapper and MatchStatisticsMapper now sit in com.allatia.tviz2x45.data.mapper with injectable constructors. I'm fixing the imports and marking the constructor with @Inject, matching what TournamentRepository gets. I'm not adding a provider method in a module, because every dependency here is itself injectable. Whether ApiService and the app info repository are bound elsewhere still needs a look.

The tournament games use case now calls getMatches with tourId and orderBy, but getMatches has no tour argument. I'm adding a nullable tourId that defaults to null and passing it straight to apiService.getMatches. That way existing callers keep their current requests. ApiService.getMatches also has to accept tourId, and it probably should drop the query entirely when the value is null. I also need to check that the sort parameter in getMatches is really named orderBy. A test should pin down that a given tourId reaches the API call, that null is passed when it's omitted, and that the language is still sent alongside.